Translating a Sybase ASE script whose index or primary-key column lists hold field objects instead of plain strings fails with a cast error in the key-comparison output. Translation should handle both forms and print the column names, so such scripts convert cleanly.

In this statement class, a loop walks the key columns with i2, casts each element straight to String, appends it to the buffer and compares it to the matching ColumnData name to set ok. The cast assumes the key list holds only strings. Some parsing paths probably put IndexField objects in that list, and then the cast throws a ClassCastException. PrimaryKeyStatement makes the opposite assumption and casts to IndexField. I don't want to make the parser fill the list one way for every statement, since other readers of the list still need a look. So at each read site I accept either form: if the element is an IndexField I take getName(), and otherwise I treat it as a String.

The same tolerance goes into PrimaryKeyStatement's CSV output, which calls StringFunctions.addCSVField. Here a type other than these two is passed to addCSVField as it is, with no String cast. A test should run a script through ASEToNParchiveDDL with a primary-key constraint, for example "constraint pk primary key clustered (id)". It should check that the column names appear in the output and that the run ends without a cast error.